Several test classes each carry their own copy of the code that looks up a vanilla enchantment in the server registries, and some also repeat the inventory-clearing loop. These copies should be consolidated so the tests share one lookup and stay consistent when the lookup changes.

In RecipesTest, ench builds a Holder<Enchantment> through server.registryAccess(), using lookupOrThrow on Registries.ENCHANTMENT and then getOrThrow with a default-namespace key. ForgingTest, EventsTest, ExtractionTest and ScreenTest have nearly the same method, and NotifierTest inlines it in slab. Each copy reaches the server in its own way (server, game.server(), P.server), so the copies can drift apart. ExtractionTest and ScreenTest also repeat the loop that empties the player's inventory.

I'm moving both into a package-private final helper class with static methods. The enchantment lookup gets its server from ElteTorExample.start().server(), so it no longer depends on any one test's fields. Each test then imports ench statically, and the call sites stay the same. After that I need to check that the Holder, Registries, ResourceKey and ResourceLocation imports in each test are still used. Rerunning the existing recipe tests is enough to confirm that lookups such as book(...) still resolve the same enchantments.